The refund status screen's click handling relies on small project-local helpers (a text-length helper and an empty-list singleton) that only repeat what the Kotlin standard library already offers. Neighbouring refund and profile classes are moving to the standard Kotlin runtime types, and this listener should do the same so the helper packages can go. Behaviour must not change. A missing courier company or tracking number still shows its toast, and a missing courier list still opens an empty picker.

Today the listener checks that a company is chosen by reading subtitleText's text length. It checks the tracking number with TextUtils2.length on inputText, and when either is empty it shows a bottom toast ("请选择快递公司" or "请填写快递单号") and returns. When the view model's goodsList value is null, both picker branches fall back to EmptyItems.INSTANCE before they build or refresh companyPicker. These helpers live in small util and text packages. The sibling binder and observer classes are replacing theirs with CollectionsKt, kotlin.Unit, Function1 and Intrinsics from the Kotlin runtime, so these two should follow.

For the empty fallback I use kotlin.collections.EmptyList.INSTANCE and not Collections.emptyList(). It is the same singleton Kotlin's emptyList() returns, which keeps the fallback consistent with the Kotlin code that fills goodsList. For the tracking number I read inputText.getText() directly and take the length of String.valueOf of it. That matches the subtitleText check just above, so I add no new helper. One edge needs a look: String.valueOf on a null reference gives the four-character "null", which would slip past the empty check. That only matters if getText() can return null, and an EditText probably never does. The check uses raw length with no trimming, so I should confirm the old helper did not trim. A test should confirm that an empty tracking number raises the "请填写快递单号" toast without submitting, and that a null goodsList still gives a picker with no entries on both the first-open and refresh paths.